Request-building code across the ETC library still refers to the key constants through a class named `EtcConstants2`. The constants should be reached through the standard constants class instead. A single, consistent source for `currentKey` and `fallbackKey` is needed so that screens stay coherent and keep compiling as the constants class settles.

In `DotListFragment`, the request built from `jsonObject1` passes `EtcConstants2.currentKey` plus a decrypted suffix to `ApiRequest`. Sibling screens do the same. That includes `AppSdkVehicleFiveCarsFragment`, `VehicleOtherCarsFragment`, the agent list and search activities, and the enable-verify activity. Some of them pick between `currentKey` and `fallbackKey`. The task is to point every one of these call sites at `EtcConstants` instead. I am changing the import and the qualifier only. I am not adding a static import or a local alias, so the call sites stay explicit and can be searched for.

The request arguments, their order, and the `setInterfaceCode`, `setShowDialog` and `executeJson` calls all stay the same. `EtcConstants` probably needs to expose both `currentKey` and `fallbackKey` with the values `EtcConstants2` has now. I still need to check that. I also need to find any other references to `EtcConstants2` elsewhere in the library, so the build does not break. A test should confirm that each request still receives the same key string as before.